Many screen tests open with the same three-line block that writes is_first_launch = false into the preferences DataStore. The block calls runBlocking and editHeld and casts to ResultHolder2 to put a k74 key. It is hard to read, drags Kotlin coroutine imports into every test, and has to be fixed in every copy when the store changes. Tests should be able to state "not a first launch" in one readable call.

Right now AdblockerPageTest, UploadAvatarTest, PageKeeperTest, WebloPositionTest, CookiesTest, CropTest and probably more each do the same thing. They call BuildersKt.runBlocking with EmptyCoroutineContext. Inside it they call PreferencesStoreKt.editHeld on getDataStore of the application and put new k74("is_first_launch") = false into the held map. All of these tests extend ScreenTest, so I'll give that base class a protected setFirstLaunch(boolean) helper that does the blocking edit. Each call site then becomes setFirstLaunch(false), and the coroutine, PreferencesStoreKt, ResultHolder2 and k74 imports can go from those files. Function0 and RuntimeEnvironment stay where other code still uses them.

AppStartTest does not extend ScreenTest, and it edits other keys, such as used_today, in the same block. So the ScreenTest helper doesn't fit there. I'll tidy its DataStore writes on their own terms and keep the ResultHolder2 import it still needs.

The helper must stay blocking, so the value is written before the activity is built. Otherwise onboarding could show and the tap sequences would break. To check it, the existing screen tests should still skip onboarding and pass unchanged.